The second settings page no longer builds. It still refers to several things that probably no longer exist under the names it uses: the concrete fill-modifier class, the click-action class used for the edit-profile row, the avatar composable, and the content lambdas for the "Just the way you like it" card and the actions card. The same stale references appear across other settings and customize screens. The page should compile again and behave as before: same avatar, same edit-profile action, same section cards, same 18-unit spacing and corner radius.

The page composes a padded, clipped modifier chain. It stores `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`, and that type needs its own import. The only use of the local is `topPadded.j(fill)`, which takes a plain modifier. The other references are to `ActionLambda(5, onEditProfile)` for the edit action, `AvatarKt.AvatarImage(...)` for the avatar, `SettingsScreenContent(onEditProfile, 1, app)` for the preferences card and `ActionsContent(scope, app, onInvite, 2)` for the actions card. None of these resolve any more, which is why the build fails.

For the fill local I will use the general modifier type `Z.o_2` and drop the `FillElement` import. Nothing here depends on the concrete class, so the wider type loses nothing, and it matches how `topPadded` and `clipped` are already declared. I could bring the class or the import back, but that would leave the page tied to a type it never needs. For the other four references I will call the classes that now carry the same behaviour: `RouteNavigation`, `MessageViews.MediaMessage`, `SettingsItemContent` and `ChatScreenLambda`. I would rather not add shim classes that only forward under the old names.

Each replacement has to accept exactly the arguments the old one took, in the same order. `RouteNavigation` must treat kind 5 as the edit-profile route, just as kinds 10 to 13 are used in the card content. `MediaMessage` must take the user, size, URL provider, two nulls and `true`, and read the masks 196656 and 24 the same way `AvatarImage` did. Otherwise the avatar could quietly lose its defaults. `SettingsItemContent` must honour kind 1, and `ChatScreenLambda` must honour kind 2. I still need to check each of these. The composable group keys 776240005 and 584603787 stay as they are.

The same fill-type fix applies to the other pages that declare `FillElement` locals: the customize screen, the first settings page content, the chat settings card and the theme screen contents. In the card content, the toggle call moves from `SettingsToggles` to `SettingsScreens`, and its edit actions also switch to `RouteNavigation`. A build of the module is the first check. Beyond that, a UI test should confirm that the page shows the avatar and the section headers. It should also confirm that tapping the edit row triggers `onEditProfile`, and that the top gap and corner radius still both come from the single value of 18.